Two parts of the settings area have no tests for what the user actually sees. The follow-us row in the settings list should open the app's social page when tapped, and nothing checks this. It probably does not even appear today, because the grouped list it belongs to is not built in the settings screen yet. The feedback screen should notice when the user has sent the form, record that in analytics and then close by itself. Both need tests so that a regression in either shows up right away.

The settings test class already covers the clicker, the language choice, rating and loading the feedback web page. It does not cover the follow-us row or what happens after a feedback form is sent. In SettingsFragment, onCreateView only adds the plain settings items to the adapter. The grouped list that holds the follow-us row, and that decides its subscribe row from the purchase state, is probably never produced, so the row cannot be found. I plan to have the fragment observe BillingManager.purchaseStateFlow as LiveData on the view lifecycle, so the grouped list is rebuilt whenever the purchase state changes. The alternative is to add the row once in the coroutine that fills the adapter, but that would freeze the subscribe row at whatever state it had at creation.

For the follow-us test I sign in anonymously and host the fragment. The list starts empty and fills asynchronously, so I measure and lay out the RecyclerView inside an `until` loop until the view with id facebook exists. Then I click it and assert that the next started activity carries the social page's address as its data string. This pins both that the row appears and that it launches the right intent.

For feedback, I start FeedbackActivity with a productId and take its single WebView. I fire the client's onPageFinished with a sent-page URL, then answer the last evaluated script with "true", which stands for a page with no form, meaning the form was submitted. The test asserts that the Analytics log tag has an entry starting with formSubmitted. It then idles the main looper for three seconds and asserts that the activity is finishing, so the close is delayed rather than immediate, and this needs ShadowLog and Duration imports.